In the video action handler, some code is hard to read. The details-screen launch casts the activity to Context twice, when it can be used directly. The search-clear click plays its sound through the bare number 0. The code should say what it means, and behaviour should stay exactly the same: the same screen, extras and click sound.

In the branch that opens DetailsActivity, the activity is cast to Context twice, once when the Intent is built and once for startActivity. The activity already works as a Context, so the casts add nothing but noise. I can pass it straight to the Intent constructor and call startActivity on it. The extras stay the same: VIDEO_ID, VIDEO_URL, VIDEO_TITLE, VIDEO_DESC and THUMB_URL. In branch 4, view.playSoundEffect(0) uses a magic number. SoundEffectConstants.CLICK has the value 0, so naming it keeps the same sound and makes the intent clear. That needs the android.view.SoundEffectConstants import.

This is the same readability cleanup as replacing the literal 200 with HttpURLConnection.HTTP_OK elsewhere, so I am not changing any logic. The query is still cleared before refresh. A test, or a quick manual check, should confirm that DetailsActivity still gets all five extras and that clearing the search still clicks, empties the query and reloads.